In the pot update animation listener, the end-of-animation handler copies `response` into throwaway locals with names like localISFSObject1 and localISFSObject2 before using it. These aliases hide the fact that everything reads one object, so the code is hard to follow. The handler should read `response` directly, with exactly the same behaviour.

Right now the handler copies `response` into localISFSObject1 and then copies that into localISFSObject2. It uses these to read "potamount", to pass the object to sendGameMessage with codes 5 and 7, to build the "+ante" text for roundLabel, and to check "requestpid". All of these are the same reference and none is reassigned. So I can drop the aliases and use `response` directly. Keeping one renamed local would still be an extra name for the same object. The potAmount local stays because it already has a clear name and is passed on to sendGameMessage.

Nothing should change at runtime. The order stays the same: first invalidate, then message 5, then the ante label and its animation set, then an early return when requestpid is true, and otherwise message 7. Sibling listeners such as WinnerAnimationListener, GiftAnimationListener and SideShowAnimationListener have the same kind of redundant locals. I'm tidying them in the same pass so they stay consistent. A test should check two things. When requestpid is true, message 5 is sent and message 7 is not. When it is false, both are sent, along with the ante text.